The Cancel button on the seller-to-store transfer dialog uses a listener named as if it were specific to store transfers. All it does is dismiss the host fragment's current dialog. It should carry a general dismiss name so other dialogs can reuse it without confusion. Behaviour must stay the same.

Right now the transfer confirmation builds a dialog with the transfer_seller title and the transfer_sellerToStore message. Its OK button uses SellerTransferConfirmListener and its Cancel button uses CancelStoreTransferListener. The class comment says that listener only dismisses the dialog the host fragment is showing. It holds a SellerAccountFragment and does nothing transfer-specific. I am renaming that class to DateRangeDismissListener, keeping the same constructor, and pointing this Cancel button at it. I rename rather than add a parallel class because a second class would duplicate the same dismiss logic. Why the new name mentions a date range is unclear from this call site, so I will follow it as chosen.

Any other use of the old class name will break the build, so I still need to search the project for them. The positive button and the message arguments stay exactly as they are. A test should check two things. Tapping Cancel on the transfer dialog dismisses it without moving the seller. Tapping OK still goes through SellerTransferConfirmListener.